On the QR code screen, the scan history's audio player misbehaves. If I play a track from the history and then leave the screen, the player seems to keep updating that row's seek bar in the background. Leaving should stop it following the track. Separately, if the user refuses the camera permission for good, the app should not keep asking for it or open anything else. It should simply stay on the QR code screen.

The history rows on the QR screen have a play button and a seek bar (item_list_player_button, item_list_player_seek_bar). The seek bar's max takes the track's duration once playback starts. The player probably drives the seek bar from a repeating Handler post. Nothing tells it to stop when the user backs out of the scanner, so it keeps writing to a row that is no longer on screen. I would rather stop following the track, and stop or release the player, when the screen's view goes away. Guarding inside each tick would leave the loop running. I still need to check where the player lives and whether another screen's list shares the same code.

For the camera, I want to check what happens after a permanent denial: whether a second prompt or some activity launch follows. The tests can pin both behaviours down. Test one: ShadowMediaPlayer's info provider reports 125_000 ms. The test scans ILAWA-QR-2, backs to the history, presses play, and checks the seek bar max is 125_000. It then leaves, resets max to 1, idles, and expects it still to be 1, which proves nothing writes to the bar anymore. Test two: open row 6 of the home grid and deny the camera. After idling, nextStartedActivity should be null and FragmentQRCode should still be on top.